The main menu activity tests check and set the "remove ads" purchase flag by opening the app's shared preferences directly, using the preference-file name and key from resources. That ties the tests to one storage detail instead of to how the activity itself reads and records purchase state. If the activity changes where or how it keeps that state, these tests could keep passing against the wrong place, or fail for no real reason. The tests should observe and set the flag the same way the activity does, with their scenarios and assertions unchanged.

Today the removeAds helper takes a Context and reads the boolean named by IN_APP_ID_REMOVE_ADS from the preferences file named by IN_APP_PREF_NAME. The test that flips the flag between two menu loads writes that boolean straight into the same preferences through app. So every check depends on the activity storing the flag in exactly that file under exactly that key. MainmenuActivity already has readState and saveState accessors for its persisted state, and the tests should use them so they follow whatever the activity really does.

I am changing removeAds to take a MainmenuActivity and return menu.readState(menu.getString(R.string.IN_APP_ID_REMOVE_ADS), false). The default of false keeps the present meaning: with nothing stored, ads are not removed. I could instead keep the Context parameter and fetch some activity inside the helper, but every caller already holds the menu or can get one from open(), so passing it in is simpler and clearer.

The call sites follow from that. In the flag-toggling test I keep the activity returned by the first open(), assert the page is index1.html, call saveState on it with the remove-ads key and true, and then open again to expect index.html. This still shows that a freshly created menu picks up state saved earlier. In the restore test, open() already returns the activity, so I pass it straight to removeAds before and after billing.own, which is both shorter and tied to the menu whose startup did the restore. The purchase-result and cancelled-purchase tests already hold menu, so they pass it instead of app.

Each test's behaviour stays the same: the page loaded, the fd field being null, and the ad container having no children are all asserted as before. The flag is now read through the activity's own path. Once the helper no longer takes a Context, that import may be unused here, so I will check whether anything else in the file still needs it. I also need to confirm that readState and saveState are visible to this test class and that their types fit a string key with a boolean value.